The two click handlers in FlyCameraMediaListFragment_ViewBinding pass the clicked view to applyFilter without stating the type it should be cast to. The cast target should be given explicitly as Button, so the parameter type is clear and a wrong view type gives a clear, named error.

Right now both DebouncingOnClickListener handlers call Utils.castParam with only the method names and indices ("doClick", 0, "applyFilter", 0). That leaves the cast target to be inferred generically, and the comment in the first handler says castParam casts the clicked view to applyFilter's first parameter type. I want the binding to name that type, Button.class, directly. The castParam overload that takes a Class argument can then check and cast against that type. A mismatch is reported against a known type instead of depending on the inferred one.

Both call sites need the same change, including the one bound to R.id.video_filter, so the two listeners stay consistent. applyFilter's parameter is probably Button. I still need to confirm that, and also that Button is imported in this file and that the Utils overload with a Class argument exists. A test should click each bound view and check that applyFilter gets the Button. It should also check that a view of the wrong type raises the error naming doClick and applyFilter.